Several local variables across the transfer, login and connection code have unclear or misspelled names, such as chan1, split, delimeter and dublicateIndex. They make the code harder to read and search. They should be renamed to say what they hold, with behaviour left exactly as it is.

In TransferService, the notification channel built for CHANNEL_ID is held in a local called chan1. The name suggests there are several channels, yet only one is created and then passed to createNotificationChannel. I am renaming it to channel. This is a pure rename. The constructor arguments, the importance level and the Builder call that uses CHANNEL_ID all stay as they are. No other file refers to this local, so nothing outside the method needs to change.

I am doing the same cleanup in the related classes. In SendTransferJob, split becomes fromAddresses. In ApiService, deviceType becomes isPhone. In LoginJob, the token list becomes tokenParams, and I drop the comment about it shadowing another list. In GetTransferFileJob, updateNotifInterval becomes lastNotifUpdateTime. In ConnectionHelper, I fix the spelling of delimiter and duplicateIndex. No behaviour changes, so the tests only need to show that the code compiles and that the notification and login flows still run.